The game view class for the number-square puzzle ("数方") has several local variables and one method whose names give no hint of what they do: a board size parsed from the difficulty string, a built HTML label, a click bean, a runnable that spends tili and shows a tip, and a click handler named like a numbered duplicate of onClick. Someone reading or changing this view has to trace each use to understand it. I want these identifiers renamed to say what they hold or do. Runtime behaviour must not change in any way.

Right now, setDifficultyData takes a string like the difficulty value, splits it on "x", and parses the first part into an int called loadPlate. That value then goes into both boardRows and boardCols, so it is really the board's side length. The coloured label built from the row text is stored in preferenceNew, which sounds like a saved setting but is only HTML handed to modeView through Html.fromHtml. The same preferenceNew name shows up again in the method that sets selectedIndex and builds the label from modeShow before calling setDifficultyData. In the click handling, the help-center branch builds a ClickBean called o, and the tip branch wraps "spend tili, then show the tip" in a Runnable called ru. That runnable runs either straight away or from the NoTiShiFloatView completion callback.

None of this is wrong. The trouble is that the names actively mislead. loadPlate and preferenceNew point toward loading or preferences. onClick2 reads like a leftover copy of onClick rather than the place where the real dispatch happens. So my plan is renames only: boardSize, modeHtml, clickBean, spendAndShowTip, and handleClick. I'm keeping the structure exactly as it is. The same HTML-building code appears in two places and I could pull it into a helper, but that would change the shape of the code and go beyond a naming cleanup. I'd rather keep this change easy to review as behaviour-neutral and leave that for later.

The method rename needs the most care. onClick2 is public and final, so other classes could call it. Inside this file, the only caller I know of is the anonymous clickListener, which I'll update. I still need to search the project for any other callers of onClick2, including layout XML that might use android:onClick, before I'm sure it's safe. The local renames stay inside their methods. For spendAndShowTip, the anonymous CompleteListener captures it, so it must remain effectively final. Renaming doesn't affect that.

For edge cases, I need to make sure every use of each name gets updated, and that no new name clashes with a field. I'll check that the class has no field called boardSize or modeHtml that a local would hide. The early return on clickGuard.isFastClick, the null check on difficultyPopup, and the try/catch around the WebView launch all stay as they are. The spacing calculation and the restart() call in setDifficultyData don't change either.

Since the change is meant to be behaviour-neutral, a test should lock that in. Choosing a difficulty like "5x5" should still set both boardRows and boardCols to 5 and show the same coloured label. Tapping the help icon should still launch the WebView with the same config URL. In the tip flow, tili should still be spent exactly once before the tip appears, whether the runnable runs directly or through the float view's onComplete. A fast double tap should still be dropped before any branch runs.